The channel selection screen still relies on several older shared helpers: one for loading drawables, one for showing fragments, one for linkifying text, and a style dispatcher. These are being retired elsewhere in the app. As long as this screen uses them, they cannot be removed.

The screen should use the helpers the rest of the app now uses, and its visible behaviour should stay the same. Channel icons and disabled-channel colours should look as before, and after-hours descriptions should still show working links. When a channel is chosen, the loading state should take over the channel content instead of being layered on top of it.

ChannelFragment goes through four older helpers today. It loads channel icons with DrawableUtil.getDrawable. It colours disabled channel buttons through UjetStyle.dispatch. It pushes the loading state screen with FragmentUtil.addFragment under LOADING_STATE_FRAGMENT_TAG. It turns the after-hours description into links with LinkifyUtil.setLinkText, passing "after_hours" and a trailing false. To retire those helpers, this file has to move to the current equivalents: ContextCompat, CallUIViewModel, FragmentNavigation and LinkTextHelper.

The drawable swap is the simplest. ContextCompat.getDrawable takes the same context and resource id and can return null. The code already builds roundedIcon inside context?.let, and the comments say a null drawable or a null constant state leaves the icon empty. That null path is kept, and I don't expect any difference in how the icon and its tinted second state are built.

For the disabled-button colours, the calls keep exactly the same arguments: the viewModel wrapped in an array, the same pair of integer codes and System.identityHashCode(viewModel). Only the owner changes from UjetStyle to CallUIViewModel. The meaning of those integer codes is unclear to me, so I won't reinterpret them. I'm relying on CallUIViewModel.dispatch giving back the same Int colours for the same inputs. That covers the description text colour, the fill colour, the stroke colour and the second pressed-state colour. The stroke width and radius logic, which picks attrsArrayDark or attrsArrayLight based on isDarkMode, stays as it is.

The fragment change carries a real behaviour change. With addFragment, the loading fragment sits on top of whatever is already in the container. replaceFragment takes its place. That is the intended result, because the loading state should take over the channel content rather than stack over it. I still need to check a few things in FragmentNavigation.replaceFragment. It should use the same container the old add did, and it should still register the fragment under LOADING_STATE_FRAGMENT_TAG, since other code in this file probably finds the loading fragment by that tag. I also need to see how it treats the back stack. If the old path added to the back stack and the new one does not, pressing back from the loading state would behave differently. The channel_type argument is still put on the loading fragment's arguments before it is shown.

The link helper drops the trailing boolean. I need to confirm that LinkTextHelper.applyLinks behaves the way the old call did with false. Otherwise after-hours descriptions could gain or lose behaviour, for example extra autolinking or a changed click handling mode. The call is still made only when description is not null and still uses the application context, so a missing description still leaves the text alone.

After this, I should search the project for remaining uses of DrawableUtil, FragmentUtil, LinkifyUtil and UjetStyle, so the old helpers can actually be deleted. Tests should check four things. Choosing a channel shows the loading fragment under LOADING_STATE_FRAGMENT_TAG and it replaces the channel content. Disabled channel buttons get the same text, fill and stroke colours in both light and dark mode. An after-hours description with a URL renders a clickable link. A missing icon resource leaves the icon empty without crashing.